Corrected prices ignore the coefficient set on the settings screen. The model provider reads each catalog's price coefficient through its own preferences wrapper and its own hand-built key, while the settings screen keeps that value per catalog in TalrerelPreferences. When the two disagree, the price calculation silently falls back to a coefficient of 1. The provider should read the same value the settings screen writes.

Today correctedPriceCoefficient builds a key by appending catalog.id to a private constant, "CATALOG_PRICE_COEFFICIENT", and reads a float through a PreferencesWrapper it creates over the context, with 1f as the default. The class doc says the price settings are the ones the settings screen keeps per catalog in TalrerelPreferences, and the comment on the constant claims it matches that screen's key. That is a promise maintained by hand, so any drift in the key format or the preferences file goes unnoticed and the lookup returns 1f. Another setting here, projectSorting, already goes through TalrerelPreferences.getIntAppParameter. I'll do the same with getFloatAppParameter and the key that TalrerelPreferences builds for a catalog, keyForCatalogPriceCoefficient. Then the format lives in one place, and the wrapper field and companion object can go. I will not correct the constant's string, because that only keeps two copies of the key.

What I still need to check is the default. The "1 until the settings give the catalog a coefficient" contract depends on getFloatAppParameter returning 1 for a missing catalog key, not 0, so I'll look at how TalrerelPreferences handles that key. The float still goes through toString into BigDecimal, so 1.1f becomes 1.1 and not the binary expansion. A test should write a coefficient through TalrerelPreferences for one catalog and read it back here. It should also cover a catalog with no stored value and check that the result equals 1.